List screens wire up image loading and row clicks through several different helpers: UiHelper, ItemClickBinder, ViewUtils, AppUtils and CommonUtils. Some of the CommonUtils calls don't even take the holder. Every screen should use one shared utility with one calling shape, so each list behaves and reads the same way.

In ExchangeReportFragment the report image is loaded with UiHelper.setImageUri, and ReportItemHolder's init binds the row click with UiHelper.setItemClick, passing the holder, the item view and dataList. The lambda gets the bean and opens the analysis page only for a six-character hscode. Other screens do the same work through ItemClickBinder, ViewUtils or AppUtils. So I am moving everything onto app.chat.text.CommonUtils: setImage for images and setClick(holder, view, list) for clicks.

In this file that means swapping the import and the two call sites. Keeping the holder as the first argument matches the existing UiHelper call, and the callers that currently omit it get it added elsewhere. The hscode check and the image URL resolution stay as they are. Labelled returns like return@bindItemClick have to become return@setClick wherever they appear. It still needs a look whether setImage treats a null or empty URL the way setImageUri did. A test should pin down that tapping a row still passes the right bean, and that only six-character codes open the analysis page.